The colour palette is reached through a `ColorManager` in the `colors` package. Callers ask it for the solid colours under three different names: `getColorList`, `getColorEntities` and `getSolidColors`. The pen, text, frame and shadow panels should all get the same palette by one name, read from the colour asset, so they stay consistent and easy to maintain.

Right now this freehand menu imports `colors.ColorManager`. It seeds its default stroke colour from `getColorList().get(5)`, casts that element to `ColorEntity` and takes `getColor0()`. The template menu does the same. `DrawFragment` goes through `getColorEntities()`, and the text colour pager goes through `getSolidColors()`, all for the same solid palette. I'm consolidating on a single `palette.ColorManager` that loads the solid and gradient lists from an asset once and exposes `getColors()`. Here that means changing only the import and the accessor name. The cast and index 5 stay as they are. `getColors()` returns a raw `List`, and `FitShadowView` keeps its list typed loosely, so the cast is still needed.

I'd rather rename every call site than keep aliases for the old names on the new class. Aliases would keep the inconsistency alive. One edge case: index 5 assumes the asset has at least six solid colours, and that needs a check. A test should pin that index 5 of `getColors()` is a `ColorEntity` and that the pen's initial colour matches it.